Placeholder substitution in localized strings is done by several different ext_fun helpers: replacePlaceholder, both as a top-level call and as an extension, plus formatString and replaceMultiple. Each screen uses whichever it picked, which makes the code inconsistent and hard to check. All call sites, including the limit-days label in the enter-animation shop rows, should use one shared helper.

In this adapter the limit-time label shows C_1400_089 for permanent entries. For limited ones it calls replacePlaceholder(getString3(R.string.C_1420_129), limitDays) as a top-level function. Other views call replacePlaceholder as a String extension, CarItemView uses formatString, and RoomHostMemberGroupAdapter uses replaceMultiple. Having several names for one job is the problem. I'm moving every site to a single extension, replaceX, imported from ext_fun. I prefer the extension form because most call sites already read that way, and it chains cleanly in RoomRunwayView and RoomChatAdapter.

Here the call becomes getString3(R.string.C_1420_129).replaceX(shopData.limitDays.toString()). I also drop the old replacePlaceholder import and add the new one. I still need to confirm that replaceX behaves like each helper it replaces. It should swap one placeholder per call, left to right, so the chained calls keep their order. I also need to check how it treats a template with no placeholder. A test should pin down that the limit-days text has the number in place of the placeholder, and that the permanent branch is unchanged.